The download service checks task status by comparing against bare numbers like -3 and -1, with comments explaining what each number means. This is hard to read and can silently break if the download library's status values ever shift. I want these checks, in the completed-task cleanup loops, the group "over" callback and abort, to refer to the library's named status values instead. Behaviour should stay exactly the same.

Today DownloadService compares BaseDownloadTask.getStatus() against literal -3 and -1 in four places. There are two cleanup loops that delete the target file of any task with status -3 before handling the rest, and the over callback counts -3 as done and treats -1 as an error that triggers classification via ErrorClassifier. There is also abort(), which deletes the file when the single download is at -3. Some of these carry comments ("-3: completed, -1: failed") and one loop has none, so the meaning depends on the reader knowing the library's internals.

The FileDownloader library already exposes these codes as constants in com.liulishuo.filedownloader.model.FileDownloadStatus. I can import that class and use FileDownloadStatus.completed in place of -3 and FileDownloadStatus.error in place of -1. The explanatory comments then become redundant and can go. I would rather reference the library's own constants than define local ones in this file. Local copies would still duplicate the library's values and could drift from them. I should check that the constants' values match -3 and -1 in the library version this project uses, so that behaviour really is unchanged.

No other logic moves. The 404 handling, doneCount increment, notification cancel and file deletion paths all stay as they are. A test should pin down that a completed task's file is deleted in the cleanup loops and abort(). It should also pin that a completed group increments doneCount, and that an errored, non-404 group still calls cancelGroup().